The ad download and tracking code is hard to follow because names don't match what they carry. In the ad content layout, `downloadFile` takes `name`, `version` and `creative`, but these are really a package name, a CPC ad id and a CPA ad id. The `type` given to `processCpaRequest` is a CPA type, and a local bitmap is misspelled `bigBiatmap`. The web view's download-manager interface has similar misleading names. I'd like every name to say what it holds, so the ad-id matching and reporting can be read and changed safely. Behaviour must stay exactly the same.

In the ad content layout, `downloadFile(url, name, version, creative)` first checks that `url` is an HTTP URL. It then builds a synthetic click `AdData` with click type "2" and puts `name` into view param 4. If `version` equals the current ad's id, it copies `getClickUrl1()` and the ad id. If `creative` equals it, it copies `getClickStatUrl1()` and the ad id. So `version` is really the CPC ad id and `creative` is the CPA ad id, and `name` is a package name. `processCpaRequest(adId, type)` starts a task on the click stat URL with the publisher id followed by `DensityUtil.cpaTypeParam(type)`, so `type` is a CPA type. The code works, but the names point a reader the wrong way.

The problem starts in the web view's download-manager interface. There, `downloadFile` declares `contentDisposition`, `mimeType` and `realFileName`. `processCpcRequest` and `processCpaRequest` take a `url` and a `realAdid`, when they really carry an ad id and a CPA type. Java does not require an override's parameter names to match the interface, so each implementation picked its own wrong guess and the compiler never objected. I'll use one vocabulary on both sides: `pkgName`, `cpcAdId`, `cpaAdId`, `adId` and `cpaType`. In `startDownload`, the second argument is documented as not forwarded; it is labelled `userAgent` today and becomes `cpaUrl`. I'll also fix `bigBiatmap` to `bigBitmap` while I'm in this layout.

I'm choosing plain renames over a parameter object or reordering arguments. A rename keeps every signature positionally identical, so callers passing values in order need no changes and runtime behaviour cannot shift. A new type would mean touching every caller for no gain in behaviour.

The same confusion shows up in the jump views. `ImageAdView`, `VideoAdView` and `PhoneCallView` hold an `adId` or `trackingData`, and `ImageAdView` holds a `url`. In `ImageAdView` and `VideoAdView` these are actually passed as the report URL of a `Task` and into `AdRequest.buildPublisherParam`. So they become `reportUrl` and `publisherId`. In `PhoneCallView` the use is less clear from the fields themselves, so I'll check how its values are read before settling on matching names.

For the same reason:
- `MultiTypeAdView` and `TimerImageAdView` get `publisherId` in place of `adPosition`/`adPos`/`adId`.
- `TimerImageAdView`'s `adData` becomes `adItem`.
- The public setters change too (`setAdId` to `setReportUrl`, `setUrl`/`setTrackingData` to `setPublisherId`). Every caller of those setters has to be updated, and I'll search the project for them.
- Any other implementer of the download-manager interface should be renamed in the same way; that still needs a look.

Since nothing should change in behaviour, a test should pin the current semantics. A non-HTTP url does nothing. A matching CPC ad id copies the click URL and ad id, and a matching CPA ad id copies the click stat URL and ad id. The package name lands in view param 4. `processCpaRequest` only fires when the id equals the current ad's id, and it sends publisher id plus the CPA-type suffix. The image and video views should still report impressions to the report URL with the publisher parameter.